The video picker fills its list from a background query thread while the adapter may already be reading that same list on the main thread. This is a cross-thread race. It can crash the list or show partial or inconsistent rows. File sizes are also read as int, so videos larger than about 2 GB wrap around and slip past the size cap. The list should only change on the main thread, and large files should compare correctly against the limit.

Right now the query thread walks the MediaStore cursor and calls fileNames.add for each video that passes the filter. Then it sends an empty message to mHandler, which only calls notifyDataSetChanged. fileNames is the same list the adapter was handed, so the RecyclerView can lay out or measure while another thread is mutating the list. The size column is read with getInt, and any file above Integer.MAX_VALUE bytes overflows. It can come back negative, and then `size > sizeLimit` lets it through. I'll read it with getLong into a long.

To fix the threading, I'll collect the beans into a local list on the query thread and attach it as msg.obj. handleMessage, running on the main looper because the Handler is created with the activity, will addAll into fileNames before notifying. I prefer this to runOnUiThread or synchronizing the list: the handler is already the handoff point, and a lock wouldn't stop the adapter from seeing a count that changes between notifications. The early return when the cursor is null stays as it is. The audio picker has the same shape and gets the same change. A test should hold the provider query off the main thread, release it, and wait until the handler has its message pending. At that point it should assert the adapter still reports zero items. It should then assert the rows appear once the main looper runs.